The photo screen has three problems. Picking a picture only browses the device's internal image store, so the user's own photos on external storage do not appear. A large photo is decoded at full resolution, which wastes memory and can fail on big camera images. After the user mutes the music with the sound button, leaving and returning to the app brings the music back at full volume. A picked photo should show at a reduced size that still covers the screen height, and a mute should survive a pause and resume. The tests should pin all three behaviours.

Today the activity's tests check the sound button only as a direct toggle: one click sets the player's left volume to 0 and swaps the icon, and a second click restores volume 1. They never pause and resume in between. That gap hides the bug: onResume always calls mPlayer.setVolume(1, 1), so a user's mute is lost. In the picture test, only the action of the pick intent is checked, never its data, so the use of INTERNAL_CONTENT_URI goes unnoticed. The test image is a tiny 8 by 8 PNG registered as a single input stream, and the only check is that the ImageView has a drawable, so nothing fails however large the decoded bitmap is.

For the mute, I am putting a controller.pause().resume() cycle between the two clicks and checking that the volume is still 0 afterwards. onResume then restores full volume only when btnStatus is 0. For the picker, I am asserting that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which matches the constant the activity will pass.

Decoding is where the test needs the most care. The activity will read the image bounds first, then double inSampleSize while the larger side divided by twice the current sample is still at least the screen's heightPixels, and then decode for real. That opens the content URI twice, so one registered ByteArrayInputStream would already be used up by the bounds pass. I am switching to registerInputStreamSupplier so that each open returns a fresh stream over the same PNG bytes. I am computing height before building the bitmap so the image can be a square of twice the screen height. With that size the loop steps once: 2h divided by 2 equals h, which meets the greater-or-equal test, and 2h divided by 4 does not. The expected width is therefore exactly h. That pins both the sampling and the boundary of the comparison, since a strict greater-than would leave the image at 2h. The loose non-null check is replaced by a cast to BitmapDrawable and a check on its bitmap's width. This assumes the activity sets a bitmap on the ImageView and that Robolectric's bitmap decoding honours inSampleSize. Both are probably true, but I should confirm them when I run the test.

The checks that follow for the layout sizes of the ball and the picture stay as they are. They still use 0.5 and 0.3 of the height.